There are two problems in the GIF preview screen. First, the frame animation keeps running after the screen is no longer visible, because nothing ever stops the looping callback. Second, saving is unreliable in what it reports and registers. The "File Saved" message appears even when writing the GIF fails. The gallery entry is also made for the album folder rather than for the new file. The animation should stop when the screen leaves view, the gallery should get the actual saved GIF, and the message should say whether saving worked.

In onStart I post frameAnimator on the handler, and it reposts itself on every run. The comment already says only removeCallbacks stops it, but no code ever calls that. The loop therefore keeps going after the activity is stopped, and a second onStart posts another chain on top of it. I'll override onStop to remove frameAnimator's callbacks and then call super. Doing it in onStop matches where it is posted. That way each start begins exactly one chain and each stop ends it, and returning to the screen restarts the animation cleanly.

In SaveGifTask.doInBackground, addImageToGallery is called with MainScreen.gifFolder.getPath() before the file even exists. So the gallery records the folder, not the GIF. I'll move the call after gifStream.close() and pass gifPath, so only a written file is registered. Exceptions inside the try are only printed. onPostExecute then always shows "File Saved in \"Gif Album\"" and calls onBackPressed. I'll add a boolean field, saved, to the task and set it right after the close succeeds. It has to be a field rather than the return value, because the task is typed with Void. If the stream fails to open or write, saved stays false and the toast reads "File could not be saved". Going back to the main screen happens in both cases, which I keep, so the user is not stuck on the preview.

The existing camera test should keep waiting for the success toast, and it should also check that the media provider recorded exactly the saved GIF's absolute path. That pins down the path change. A useful further test would force the write to fail and wait for the failure toast instead, which the new saveAndWaitFor helper makes easy. Stopping the preview through an ActivityController should leave no pending frameAnimator callback.